The crew info card has two glitches. The "driver photo loaded" signal can fire before the photo has actually finished loading whenever we are waiting on the photo loader's load-end. Also, a crew with no car mark or model gets a blank-looking car label instead of none. Both should behave correctly.

In the driver photo branch, when `photoLoader` exists and `subscribeLoadEnd` is set, the code subscribes to a load-end stream whose callback runs `loadDriverPhoto(url1)`. Right after that it calls `driverPhotoLoaded.onComplete()` unconditionally, so anyone listening hears "done" before the photo arrives. I want to complete it immediately only when nothing asynchronous is pending, meaning `photoLoader == null || !subscribeLoadEnd`. In the subscribed case, the completion probably has to come from the load-end path instead. I still need to confirm that `loadDriverPhoto` or the loader really signals `driverPhotoLoaded`, so the subject isn't left hanging forever.

For the car label, `String.format("%1$s %2$s", ...)` turns null mark and null model into a single space. `TextUtils.isEmpty` treats that as non-empty, so a blank label gets posted. Trimming the formatted string fixes that case and also drops the stray space when only one part is present.

Tests should cover three things. The completion must not fire early when waiting on load-end. It must fire immediately when there is no loader. And the label must not be set when both car fields are null.